The account screen has Log In/Log Out, Save, Delete and a "play in the account" checkbox, but pressing them does nothing yet. A user should be able to log in with the nick and password typed into the form, with the account's licence state applied just as it is at app start, and to log out again. They should also be able to keep the login on the device for the next start, remove it again, and choose whether play counts in the account. The form's buttons and fields should reflect the new state after each action.

The activity already has what the account form needs around it. OnMyButtonClickA1 lays out the macc form, sets the buttons and locks or unlocks the fields according to GAMES.AcOpen. SaveAcc and DeleteAcc persist or remove the login, and GAMES offers UsersReadAc and UsersReadLics. The state appears to be encoded in AcOpen: 1 for no account open, 2 for open but not playing in it, and 3 for open and playing in it. AcIsOnDisk records whether a login is stored. What is missing is the click handlers that the form's buttons and checkbox call. I should check the layout to confirm the exact onClick names it expects.

For log in and log out I use a single handler that branches on AcOpen. When no account is open, it copies the nick and password from EditTextA1 and EditTextA2 into AcUser and calls UsersReadAc. It treats the account as opened only when ResultPOST equals "0". In that case it takes the licence flag through UsersReadLics exactly as the start-up path does, so I reuse that logic rather than inventing a second version. It then sets AcOpen to 3 or 2 from the checkbox. If the login fails, AcOpen stays at 1. Any other state means log out and sets AcOpen to 1. After either branch, I call setContentView on macc again, set Ok12 to 1, and call OnMyButtonClickA1. I could enable and disable each widget by hand here, but that would duplicate the rules A1 already holds. Re-laying out the form keeps one place that decides what is editable in each state. I still need to check that A1 behaves correctly when it is entered with Ok12 set to 1 and an arbitrary View.

Save and Delete only call SaveAcc or DeleteAcc and flip AcIsOnDisk. They then recompute two buttons locally. Save is enabled when nothing is stored and an account is open (AcOpen at least 2). Delete is enabled when something is stored. A full relayout seems unnecessary for these. The checkbox handler just maps its checked state to AcOpen 3 or 2. It relies on A1 enabling the checkbox only while an account is open, so it never turns AcOpen 1 into an open state. That dependency is worth confirming.

A test should pin down several behaviours. A successful login should give AcOpen 2 or 3 depending on the checkbox. A failed login, where ResultPOST is not "0", should leave AcOpen at 1. Logging out should always return AcOpen to 1. After Save, the Save button should be disabled and Delete enabled, and after Delete the reverse, with Save enabled only while an account is open. Toggling the checkbox should switch AcOpen between 2 and 3.